CostHelper spells out millisecond conversions inline, as 1 * 60 * 1000 for the default time period and 3600 * 1000 in both megabytes-per-hour rate calculations. The shared utility class already defines these durations. The class should use those shared values so the conversions read clearly and stay consistent, with no change in the results.

CostHelper has two kinds of inline duration arithmetic. The default branch of the time-period switch sets timePeriod to 1 * 60 * 1000 with a "One minute" comment. Both megPerHour calculations multiply bytes-per-millisecond, already divided by MathAndStringUtils.BYTES_IN_A_MEGABYTE, by 3600 * 1000. These are magic numbers, and the duplicated per-hour factor could drift. The same class already uses MathAndStringUtils for the megabyte size, so using its MSEC_IN_A_MINUTE and MSEC_IN_AN_HOUR is the natural choice over adding private constants here.

This should change no behaviour. I need to confirm that those constants hold exactly 60,000 and 3,600,000. I also need to confirm their type, int or long, fits the timePeriod assignment without a narrowing error. In the rate methods the product is already double arithmetic, so the Infinity, NaN and negative results the comments describe for zero or unset spans stay the same. Existing tests should pin down that the default time period is 60,000 ms and that 720 MB over 720 hours still gives 1 MB/h. No other files need to change.